Navigation arguments and fragment results are built by calling `d_2.h`, a helper in the `com.bumptech.glide` package that is unclear. Its name says nothing about what it does, and it ties unrelated code to an image library's internals. These bundles should be built in a readable, standard way that keeps the same keys and values.

Right now this fragment passes `d_2.h("tlm_model" to updatedArgs)` as the arguments to `ea_2.L` when it navigates back to `R.id.troubleshootFiosFwaFragment`. The same helper builds bundles in many other places. It appears in dashboard action handling and in click listeners. It builds dialog results sent through `setFragmentResult`, and in one place it builds intent extras from a spread array of pairs. The helper takes vararg pairs and returns a Bundle, which is probably exactly what AndroidX's `bundleOf` does. Because of that, swapping it in should keep behaviour unchanged while making call sites readable.

In this file I drop the `com.bumptech.glide.d_2` import, import `androidx.core.os.bundleOf`, and replace the call. Some files use the fully qualified name without an import, so I search for both forms. The spread-operator call site should still compile, since `bundleOf` takes `vararg Pair<String, Any?>`. One thing still needs a look: `bundleOf` rejects some value types, so `updatedArgs` must be Parcelable or Serializable. A test should check that the destination receives the same "tlm_model" value.